When a user picks a different language on the My Profile screen, the app's text does not switch on devices newer than Jelly Bean. Only older devices pick up the new locale. The chosen language should take effect on every Android version, so users see the app in the language they selected.

When a language is selected, the code builds a Locale from the language's ISO code, sets it as the default and fetches the current Configuration. On SDK versions above JELLY_BEAN it calls config.setLocale and then getActivity().createConfigurationContext(config). That call returns a new Context, and the code throws it away. The fragment's Resources never see the change, so nothing on screen is re-localized. The else branch for older versions assigns config.locale and, according to the comment, pushes it through updateConfiguration. That is probably why only old devices work.

The least intrusive fix is to keep setLocale for newer versions and then also call getResources().updateConfiguration(config, getResources().getDisplayMetrics()), the same route the older branch takes. I could keep the createConfigurationContext approach, but its result would have to be wired into the activity's base context, which is a much larger change. updateConfiguration is deprecated on newer APIs but still applies the locale. I also need to update the comment so it says both branches push the locale through updateConfiguration. Any test should check that after a language change on a post–Jelly Bean device, getResources().getConfiguration() reports the selected locale and the visible strings are in that language.